The trips interactor is hard to read and easy to break. Several methods have parameter names that do not match what they carry. For example, the values passed to update a trip in the database are named as a status, coordinates and accuracy, but they are really an end time, distance, slow-traffic time, max speed and end location. The same mismatch runs through the interactor interfaces. Distance thresholds, the round-trip time window, rounding precision and the recalculated-trip speed are bare numbers repeated inline. I want the names to say what the values are and the tuning numbers defined once, with no change in behaviour.

Today `updateTripInDB` takes `status`, `latitude`, `longitude`, `accuracy` and `currentLocation` and passes them straight to `mTripsDBUC.updateTrip`. The interface declares the same slot as `purposeId`, `rate`, `tax`, `stamp` and `location`. The tracker's `updateTrip` uses yet another set of names: `name`, `averageVelocity`, `maxVelocity` and `accuracy`. These are three vocabularies for one argument list. The real meaning is end time, distance, slow-traffic time, max speed and a location. `addTripWarning` has the same problem: its int is called `limit` in one class, `warningIcon` in the interface and `messageResourceId` in the tracker, but it is a warning type. `getTripsSummaryAndCurrency` calls its string `tripsType` here and `fromDate` in the interface, when it is a filter type. Nobody can call these methods correctly from the signature alone.

The other half of the problem is literal numbers. `checkForRoundTrip` adds and subtracts 3600000L. Auto-classification compares four distances against 400.0F. The previous-trip address rule uses 2000.0, the user-location match uses 200.0, and expense rounding passes 2 to `TripsUtils.round` in four places. The recalculated trip fills every point and speed with 9.722222F, which is probably about 35 km/h. Each of these is a policy value, but nothing names it, and the rounding precision is duplicated.

My approach is a pure rename-and-extract, with no logic change. I will move the numbers into `Constants` as `ONE_HOUR_IN_MILLIS`, `MIN_DISTANCE_FOR_AUTO_CLASSIFY`, `MIN_DISTANCE_FOR_ADD_PREVIOUS_ADDRESS`, `MIN_DISTANCE_FOR_MY_LOCATION`, `ROUND_PRECISION` and `DEFAULT_RECALC_TRIP_SPEED`. The types have to be preserved exactly:
- The speed must stay a float, because it goes into a `List<Float>` and the `TripPoint` constructor.
- The hour must stay a long, so the timestamp arithmetic does not change.
- The precision stays an int.
- The distance thresholds keep the float or double type of the literals they replace.

I considered keeping local `static final` fields in this class. But some of these values likely matter to other layers, and a shared constants holder is already imported elsewhere, so one place is better.

Inside the rule matcher, the names `trip1Point1`, `trip2Point2` and `metersBetween3` hide which endpoint is compared with which. I will rename them to `tripStart`, `tripEnd`, `ruleStart`, `ruleStop`, `startToRuleStart`, `endToRuleStop`, `endToRuleStart` and `startToRuleStop`. That makes the return-trip branch readable: the trip's end is near the rule's start, and the trip's start is near the rule's stop. The user-location loop gets the same treatment with `tripStartPoint` and `endPointDistance`. I will inline the single-use temporaries for app version and the combined polyline. I will also rename the `trip1` lambda arguments to `geocodedTrip`. In the first geocoding chain, the renamed argument is plainly unused, because the outer `trip` is saved instead. Whether that is intended needs a separate look; I will not change it here.

The interfaces must change too. `TripsInteractor` and `TrackerInteractor` get the new parameter names so that callers and implementations agree. I will also rename the adjacent confusing names there: the `getTripsByNewFilter`, `refreshTrips` and `getTripsNextPage` parameters become `autoclassify` and `tripType`, `changeTripType` takes `userChoice`, `mergeTrips` takes `currentTrip` and `mergeTrip`, and `getFirstPageTripsFromServer` takes `startTimes`. The doc comment that refers to `cachedTripIds` has to follow. In `TrackerInteractorImpl`, `gpxfile` becomes `tripFile`, since the file written is JSON. Java parameter names do not affect binary compatibility, so callers need no edits.

Since behaviour must not move, tests should pin the boundaries. Auto-classification, the previous-address check and the my-location check all use strict less-than, so a distance exactly at the threshold must not match. Round-trip detection must still require a millisecond-exact one-hour offset. Expenses must still round to two decimals. Recalculated trips must still carry the same constant speed on every point.